In RouterTimeZone, the user-data category that holds timezone data is written as a bare literal 3, repeated in every partition read and every getUserData call. That makes the code hard to read and easy to get out of sync. Give the category one named meaning and use it throughout.

Right now RouterTimeZone reads a logical partition with the category array {0, 3} in two places: once to find a node's first out-link and once as a fallback for a link's data. It also casts userData.getUserData(3) to TimezoneUserData twice. The value 3 means "the timezone user-data category," but nothing in the code says so. Anyone who changes the category in one spot could miss the others, and the fallback path, where a link is reread from its start node's partition, would quietly come back null.

I'll use a named constant, TIMEZONE_USER_DATA, in all four spots. The array keeps 0 alongside it as before. The constant has to hold exactly 3 so behaviour stays the same, and I should check whether it is declared in this class or comes from elsewhere. The same kind of cleanup is going into related routing code, such as LOCAL_LINK_LEVEL replacing link level 1. A test should confirm that timezone lookup for a link and for a node's first out-link returns the same results as before.